The member-picker setup in the card detail screen builds two adapters of the same type, one for board members and one for team members. Their local names, cardMemberListAdapteroard and cardMemberListAdaptermember, are garbled and easy to confuse. The adapters should have names that say which list each one fills. That makes the method easier to read and lowers the chance of wiring the wrong adapter to a RecyclerView later. Behaviour must not change.

This method creates two CardMemberListAdapter instances. The first gets boardMembers and is set on rv_board_members. The second gets TeamMemberDAO.getUniqueTeamMembersList for the current project and is set on rv_team_members. Both also receive CardMemberDAO.getCardMembersList(bug.getBug_id()) and the bug id, so the adapter can mark who is already on the card. The problem is only the names. "cardMemberListAdapteroard" looks like a mangled "board", and "cardMemberListAdaptermember" does not say which list it holds. Both start with "cardMember", which hides the one thing that tells them apart: where the candidates come from.

I'll rename them boardMemberListAdapter and teamMemberListAdapter, so each name matches its RecyclerView (rv_board_members, rv_team_members). I considered also cleaning up layoutManagerboard and layoutManagerTeam. Those names are at least understandable, though, and I want to keep this change small: only the confusing adapter names change. Pulling the repeated getCardMembersList call into a shared variable would change how often the DAO is called, so I'll leave that out of a pure rename.

Both names are locals, each used once when it is created and once in setAdapter, so nothing outside this method should refer to them. I'll still search the file to confirm no field or later line has the same name. There is nothing new to test. The board and team lists should fill exactly as before, and a quick manual check that each list shows the right people is enough.